The payment mode sheet for an order lists an "ADD NEW" entry, but tapping it today treats "ADD NEW" as a real payment mode. It gets set on the order and the sales report is uploaded. Tapping "ADD NEW" should instead take the user to the payment settings so they can add a mode, and the order should stay unpaid with no mode recorded.

In PaymentModeAdapter's row click listener, whatever label sits at holder.getAdapterPosition() goes straight into order.setMode. The upload then runs, and only its close callback saves the order and dismisses the sheet. The "ADD NEW" label is just another string in paymentModes, so nothing stops it from being recorded as a mode. The fix is a check at the top of onClick. If the label at the click-time position equals "ADD NEW", ignoring case, I call StateValue.stateHomeBaseListener.openAddNew("payment") and return before setMode, the upload or any save. That leaves the order untouched.

I keep the check in the click handler rather than filtering the entry out of the list, because the row should still appear and act as the entry point. I also read the position at click time, as the existing code already does. AcceptPaymentModeAdapter has the same flaw and gets the same guard. A test should open the sheet, tap the last row, and assert three things: SettingsActivity is started, its "payment" extra is true, and the stored order's "mode" is still null. Whether the home listener is always set while the sheet is open needs a check.